In the schedule calendar strip, tapping a date highlights it. When the strip moves to another week and is rebuilt, the highlight stays on the same position and lands on an unrelated date. The highlight should stay only on the date the user actually picked.

Right now the only memory of a tap is `onclic`, the index into `dateList`. In `fillCalender`, any cell whose loop index `x` equals that index gets the green text and the animation. The index means nothing once `dateList` is refilled for another week. Position three of the next week is a different day, yet it still gets highlighted. The root cause is that I keep a position when what I need is a date.

I'll store the tapped cell's `getDateDay()` next to the index when the click happens, before the rebuild. Then the highlight check requires both the index and that day to match. Keeping the index comparison is deliberately conservative: if the same day value sits at another position, it won't light up. Matching on day alone could also collide across months, so that part probably still needs a look. A test should tap a cell, switch weeks, and confirm that a week without that day highlights nothing while returning to the original week restores it.